Several UI tests that page through pull-to-refresh lists each set up the same plumbing themselves. They reach into the list by reflection to trigger a pull-up, and they attach an anonymous data-set observer to notice when the rows change. The copies drift apart: some record only whether any change happened, while others count the changes. Some call the shared pull helper and others redo the reflection inline, with imports that exist only for that. I want these tests to express paging in one consistent, readable way, so new paging tests are short and all of them behave alike.

In the supplier staff test, the paging test registers a DataSetObserver on the staff adapter that flips an AtomicBoolean. It then fetches mOnRefreshListener2 through ReflectionHelpers and awaits the flag. The empty-page test registers a near-identical observer that increments an AtomicInteger, but it already uses the base class's pull(View). The supplier order test and the message test repeat the same patterns. The base test class already offers pull() for the listener, so the reflection duplication is simply unused reuse. The observer has no shared home.

I'll add a protected static helper to the base test class. It takes a ListView, registers an observer on its adapter, and returns an AtomicInteger that counts onChanged calls from that moment on. I choose a counter over a boolean because the empty-page test needs exact counts, such as replies.get() == 1. Tests that only need "something arrived" can await get() > 0, so a single shape serves both. Then the supplier staff test's paging case uses pull(list) in place of the reflection call. The PullToRefreshBase and ReflectionHelpers imports go away, and the message test gets the same cleanup. While in the order test, I'll also fold the twice-repeated open-picker, await-rows, click, receiveResult sequence into a private pickStaff(complete, row).

Two edge cases matter. The helper calls getAdapter() immediately, so callers must first await an adapter. The existing tests already do this through their search or staff waits. Registration also has to happen before the pull, or an early reply would go uncounted. Behaviour should not change. The page-2 awaits should still pass once the appended reply reaches the rows, and the empty-page test should still see exactly one change before it moves on.